When the result list model has no store behind it and its data source is a Bible database, its rows should read as the verses of that Bible, so row index 1 shows "Genesis 1:2". Today the verse reference is built only when a store supplies it, so a storeless list cannot show useful references. A regression test should cover this.

In MyDataStoreListModel, the element text is built by passing b, c and v to MyBookUtil.formatReference. Those values are filled in only by the branch that reads them from the store. When the model is created with a null store and given a MyBibleDb through setSources, nothing fills them. They probably stay at their defaults, so the reference comes out empty or wrong. I want a fallback branch for exactly that case. It treats the row as a verse of the database itself: it asks MyBibleDb.getVerseParam for getRowId(index) and takes book, chapter and verse from the result. Then the same formatting path runs as for stored rows.

I keep the check scoped to database instanceof MyBibleDb. Other MyDb kinds have no verse mapping, so they keep their current behaviour. The pipe separator logic belongs to the store branch and is not touched. The test builds a model with a null store, sets the bible panel's database as its source, and checks that element 1 equals "Genesis 1:2". That pins both the row-id-to-verse mapping and the formatting.